The settings screen's pregnancy row has no test. Tapping it should open a page where that single field, the expected due date, is edited, and saving there should send the date to the server and close the page. Nothing checks today that the row opens the right page, that the page starts from the account's stored date, or that saving stores it. Separately, a screen opened in one settings test can leave background work running into the next test, where it can hold up the account refresh and make later tests fail in ways unrelated to what they check.

The settings tests sign in an account in the setup method, open `ActivitySetting` with the `open` helper, wait on conditions with `waitFor`, and check which activity each row starts. Nothing runs after a test. Any task a screen starts in the background can still be running when the next test's app starts, and one left running would hold the account's refresh. That makes the order of tests matter, and adding another test that opens a second page and saves makes it more likely.

So I add an `@After` method that waits for background tasks through `MeasureTestSupport.awaitBackgroundTasks()`. I use that shared wait rather than sleeping or idling the main looper here, because the work I need to drain is off the main thread. The comment on the method says why it exists, so nobody removes it as dead weight.

For the new test I need a due date the edit page accepts. I take today plus 60 days, formatted as yyyy-MM-dd in `Locale.US`. I put the same string on the fake server's account row for phone 13800000090 and on the current account's `prebornday`, so the screen and the page start from one value. I wait for "小雨" to appear on the settings screen before using the bound `ContentSettingBinding`, so the rows are filled in. Then I click `titleRow` through the `row` helper. The started intent should carry `PregnancyField.PrebornDay.toString()` under "key:type". That pins the row to the right field and not just to some questionnaire page.

I open `ActivitySettingQuestionnaire` with that intent and press save without changing anything. This checks that the page starts from the account's date and sends it back unchanged, so no picker handling is needed. The test waits until the server has an "answer" row with type "_pn2" and key "prebornday" whose value equals the due string, and then until the page is finishing. Both waits poll, because the save is asynchronous, and the `@After` wait then keeps its tasks from reaching the next test.